The stop-work path in our dispatch runnable reimplements the work processor's stop logic by reaching into its internals: its lock, its foreground map, its per-id run sets and static helpers. The menu-translation path calls a bottom app bar method that is not public. This breaks whenever those libraries change. The runnable should rely only on the public WorkManager and Material APIs while keeping its behaviour: a forced stop skips the foreground and ownership checks, a normal stop respects them, the stop result is logged, and the bar's menu still ends up placed for its alignment mode.

Case 0 of `run()` currently does the processor's job itself. For a forced stop (`flag` true), it takes `processor.k`, fetches the wrapper with `processor.b(workSpecId)`, releases the lock and calls the static `Processor.d`. Otherwise, under the same lock, it logs and skips when `processor.f` has an entry for the id, meaning the work is in the foreground. It only pulls the wrapper when the set in `processor.h` contains this exact token. The id comes from `token.a.workSpecId`, and the token type is the unclearly named `x_2`. All of this depends on field and method names inside `Processor` that are not part of any contract.

The processor already exposes this decision publicly. Its stop entry points take the start/stop token and a reason and return whether anything was stopped. One of them skips the foreground and ownership checks, which is what the two-argument constructor's Javadoc promises for `flag` true with reason -512. The other makes both checks. So I collapse the branch into one ternary on `this.flag`. The token type becomes `StartStopToken` in both constructors and in the cast. The logged id comes from `token.getId().getWorkSpecId()` instead of re-casting `this.source`. The `p0_2`, `x_2` and `Set` imports go away. I keep the log tag and message text as they are so log consumers see the same output.

I considered keeping the hand-rolled version and just renaming fields. That still couples us to the processor's locking discipline, and the lock-then-release ordering around `Processor.d` is easy to get subtly wrong. Delegating means the "ignored because in foreground" message and the ownership check belong to the library, and our code stops duplicating them.

The default case now casts `target` to `ActionMenuView` and sets its translation from `BottomAppBar.A(menuView, value, flag)`. The library-named equivalent, `getActionMenuViewTranslationX`, is protected, so I can't call it from here. The bar recomputes its menu view's translation for the current alignment mode during layout, so requesting a layout on the bar gets the same end state. This is a behaviour change I need to accept consciously. The translation is now applied on the next layout pass, not synchronously. `target`, `value` and `flag` are no longer read on this path. Anything that builds a kind-3 runnable still passes them, and that probably stays harmless, but I should check whether any caller relied on the immediate translation, for example inside an animation.

Other things need to move with this. Every caller of the two processor constructors must now pass a `StartStopToken`, so I need to check where these runnables are created, likely in the scheduling code. The switch is one of several places being moved onto real library names, alongside loader factories and lifecycle observers, and those should compile together.

A test should pin down three things. With `flag` true, the forced-stop API is used with the given reason, and with `flag` false the checking API is used. Whatever boolean the processor returns ends up in the "Processor.stopWork =" log line next to the token's work spec id. The two-argument constructor still yields a forced stop with -512. For the default case, running it should trigger a layout request on the bar rather than touching the menu view directly.